Asking the booking page to refresh is a plain true/false flag that stays set once raised. When the page's view is rebuilt, for example on rotation or on coming back to it, the flag is probably delivered again and the page fetches itself a second time for no reason. A refresh also cannot say which refresh it is. It should be a one-time event that can carry the refresh data with it. The fetched page's header and bottom button should also be observable on their own.

Today `updateBookingParams` puts the params into `selectionMap` and, when `refresh` is set, sets `refreshPageLD` to true. The fragment observes that Boolean and calls `fetchData(emptyMap(), true)` whenever it sees true. Nothing ever resets the value, so a new view observer probably receives the old true and fetches again. I want to make `refreshPageLD` hold an `EventMessage<RefreshTrBookingPageActionData?>` and post `EventMessage(RefreshActionEvent, null)` from `updateBookingParams`. That gives the shared `RefreshCallback` a payload type it can take, and the fragment then observes with `RefreshCallback(this, 4)` instead of an inline lambda. I still need to check that `EventMessage` really is consumed only once and that case 4 runs the refetch. For now the payload stays null. `refreshData` remains a separate field.

The fragment's single `pageLD` observer does four things: it clears the button's loading state, binds the header, sets the status bar, and binds the bottom button. I am splitting this into `headerLD` and `bottomContainerLD`, both mapped from `pageLD` the same way `rowsLD` is, so the shared callbacks (`FragmentCallback` case 4 and the support `FragmentCallback` case 3) can observe them directly. The old observer cleared the button's loading state on every fetch result. That moves into `bindBottomButton`. So when a fetch fails, or a page has no bottom container, the loader may no longer be cleared. Both new LiveData also emit null in those cases, so I need to check how the callbacks handle a null value.

Tests should pin down these points: a refresh request fetches exactly once, and fetches nothing again after the view is recreated; `headerLD` and `bottomContainerLD` follow `pageLD`, including null; and a refresh with `refresh` false only updates `selectionMap`.